On the envelope page, when the SDK fails to return an envelope, the user sees only an empty default envelope with no explanation, and an older error message can stay on screen. The SDK's own error should appear on the page so users know why the request failed.

Today the EnvelopeCallback's onResult ignores its error argument. It stores envelope ?: Envelope() into envelopePage and leaves errorMessage as it was. A failed request therefore looks like an empty envelope, and a stale message from an earlier attempt can linger. I want the callback to also set errorMessage to error?.message.orEmpty(). A success with a null error then clears the field to "", which matters because the page leaves the error row empty when errorMessage is "". Writing null instead would also give an empty row, but keeping it a String is simpler.

The page only draws an error row for two exact texts: the "initialize SDK" and "create identifier" messages. It needs a new branch that shows any other non-empty message without an action and scrolls to it. A test should check that an SDK error message shows up, and that a later success clears it.